On the VIP store screen, a buy tapped while a pull-to-refresh is still loading can go to the wrong product, or to none. The card the screen shows as picked should be the one the pay screen opens with, even if the refresh's answer has not reached the screen yet. This matters because the user is paying for what they chose, and the refresh should not change that choice underneath them. The store tests should also cover a buy made in the middle of a refresh.

Today VipProductResponseConverter runs on the io thread with the refresh request. It clears the presenter's own vipProducts list and refills it. That is the same list instance the view was given, since StorePresenter's comment says the view receives these same lists. So while the refresh's answer is still waiting to be delivered on the main thread, the list behind the screen has already been emptied and rebuilt with fresh beans. Those beans have their own selection, with the second item marked selected. A buy tapped in that gap reads a list that no longer matches the cards on screen.

The fix is for the converter to build and return a new ArrayList and leave the presenter's list alone. VipProductSubscriber.onNext, which runs on the main thread, then assigns presenter.vipProducts before calling showVipProducts. The presenter's list and what the view shows then change together, on one thread. I could lock around the shared list instead, but that still lets a background thread mutate what the UI is displaying. The existing rule stays: an empty AppIndexList throws before any list is built, so the old products remain. I also update the comments on the converter and StorePresenter so they no longer describe lists being filled in place.

The test should pin the exact window. It opens the VIP tab, picks "VIP月卡1个月" and ticks the protocol checkbox. It then swaps the io scheduler for a TestScheduler through RxJavaPlugins, calls autoRefresh, idles the main looper, and triggers io so the conversion finishes but delivery has not happened. It resets the handler in a finally block. Then it taps payment_bt, settles, and expects StorePayActivity to show 'VIP月卡'.